The thread that reloads the comments list after a comment is deleted still targets the old comments page and the old controller, so it no longer fits the new comments screen. Deleting a comment should again refresh the list in place and clear the loading indicator.

Right now `CommentReloadThread` holds a `CommentPage`. It calls `CommentPage.loadComments` and `buildComments` and swaps the list through `owner.components` and `owner.add`. It deactivates `owner.replyList` and hides the spinner through `GameController`. The comments screen is now `CommentScreen`, with `items`, `addItem` and `detailList`, and the loading calls live on `GameData`. `CommentScreen.applyConfirmed` starts this thread with the screen passed to it as the owner, so the constructor and field have to take a `CommentScreen`.

I keep the same order of steps: load, drop the old list, rebuild, add one copy back, activate `commentList`, then lay it out and hide the loading indicator. The null guard on the second list matters, because `detailList` stays null until a reply view has been built. I drop the unused `controller` local instead of copying the `GameData.mainScreen` read that the sibling threads keep.

A test should pin down three things. After a delete from the comment list, exactly one comment list is on screen and it is active. No null error occurs when replies were never opened. The loading indicator ends hidden. Any other code that still refers to `CommentPage` probably needs a look.